The paging listeners in app.pridera, ChooseSiteListener among them, implement interfaces named sa.f_2 and sa.e_2 and take a qa.f_2 layout. Those names are unclear. They should declare the SmartRefreshLayout refresh and load-more listener types and the RefreshLayout parameter by name, so readers know which callbacks they handle.

ChooseSiteListener implements sa.f_2 and sa.e_2. It overrides a and g, each taking a qa.f_2. Per the class comment, a triggers ChooseSiteActivity.onLoadMore and g triggers onRefresh, and both pass the layout that fired. Nothing in the file says what those short names stand for. I'm reading them as SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and I'll write out the fully qualified com.scwang.smart.refresh.layout types. The class gets no new import, which keeps the header small and matches the sibling listeners.

This only works if the fully qualified types have exactly the abstract methods a and g with these parameter types. I still need to confirm that, and also confirm that ChooseSiteActivity.onLoadMore and onRefresh accept a RefreshLayout. The method names and bodies stay as they are.

The other listeners need the same treatment: ChoosePart, PartsQuota, ChoosePartBigCat, PartsBillList, ChooseNewPart, ChooseLogistics, ChooseProductLine and the Kotlin ReceivingAddressListener. I'll spell out the BaseQuickAdapter OnItemChildClickListener there the same way. Since behaviour doesn't change, a compile check is the main safeguard. A test should also pin down that a pull-down fires g and so refreshes, and that a pull-up fires a and so loads more.